In the member-picker grid, a member who has no photo sometimes shows another member's picture. This happens when the cell is a recycled view that earlier showed someone with a photo. Such members should always show the default picture so that people are not misidentified.

In getView, the avatar path is used only when it is non-empty and longer than one character. Its first character is dropped and the host is put in front before Picasso loads it into iv_manager, with pic_photo as the placeholder. For an empty path or a one-character path, nothing touches the ImageView at all. A recycled convertView therefore keeps the last bitmap it held. Worse, a Picasso request still running for the old member can land after the rebind and fill the cell with that member's photo.

Setting the default image is not enough on its own, because the pending request would overwrite it. In the else branch I first cancel any request on iv_manager and then set pic_photo. The test needs a grid with two members, one of them without a photo. It should wait until the cell at index 1 shows a loaded photo, then rebind that same cell with position 0 and assert that its drawable comes from pic_photo.